Saving the hide-stamps setting from the picture-size screen still goes through the old StoreEditing helper and the `storeOf` lookup. The other settings writers are moving to edit the DataStore directly. This one should persist the flag the same way so all settings writes share one consistent path.

Right now `flagUpdateContinuation` calls `StoreEditing.edit` with `PermissionResultHandler.storeOf(settingsRepository.context)` and a `SaveHideStamps(enabled, null)` instance. The sibling continuations (grid option, image quality, review photo, record audio and others) are being moved off that wrapper. Leaving this one behind would keep `app.store.StoreEditing` alive for a single caller. It would also mean hide-stamps writes take a different route than every other setting.

I'll fetch the store with `PermissionResultHandler.getDataStore(settingsRepository.context)` and call the androidx `edit` extension on it. I'll pass `SaveHideStamps(enabled, null)` cast to `suspend (MutablePreferences) -> Unit`, matching the form the other files use. That cast assumes `SaveHideStamps` is a suspend lambda over `MutablePreferences`, and that needs checking. If it isn't, the cast fails at runtime instead of at compile time. The second argument stays null, as the doc comment says. A test should confirm that toggling the flag writes the expected hide-stamps preference and leaves other keys untouched.